Applying a translated XLIFF to an RTF template only works when every translation unit still has the id that was written out with the XSL. If a translator or tool renames or regenerates a unit id, that unit's translation is silently dropped, even though its source text matches a text in the template. Units whose id is unknown should still be applied, matched by their source text. Templates whose form fields carry both help text and status text should keep producing the same template output and XLIFF.

Today the translation path mirrors RTFCoreProcessor.translateRTFTemplate. The XLIFF is produced alongside the XSL, with ids of the form hex digits, an underscore and a number. Translation is then applied by looking units up by that id. The existing test, xliffTranslationReplacesTexts, only swaps target texts ("Report " to "Bericht ", "Big" to "Gross") and the target language, so every id still lines up. Real XLIFF files come back from outside tools, though, and an id that no longer matches makes the unit useless, although its source text is perfectly good.

I want id lookup to stay first, because it is exact. When no text in the template carries a unit's id, I fall back to matching the unit's source text. In the test I rewrite the id of the unit whose source is "Big" to "hand-made", using a regex that keeps the other attributes, and leave "Report " with its generated id. That way one fixture covers both paths. I also give the Gross target a leading space. Whitespace in targets probably has to be taken as written rather than trimmed, and I need to check how the applying code treats it, since the source-text match must not depend on incidental spaces in the target.

In the template fixture, the DNAME form field gains a status text entry holding the same <?DNAME?> code as its help text. The parser probably has to read one of the two without emitting the field twice or treating the status text as a translatable text. I need to check that path before relying on it. The test should pin down that both the id-matched "Bericht" and the text-matched "Gross" reach the translated XSL, and that the DNAME field still resolves once.